When a user sends a correction from the food "correct me" screen, the feedback reaches the backend with no indication of which food it concerns. The food's id, which the screen already receives, should travel with the feedback so that corrections can be matched to the right food.

Right now `initData` reads `foodId` from the intent extra, and a comment notes that `postFeedback` does not send it. The submit handler calls `viewModel.postFeedback` with only the trimmed text and the three image ids. The view model passes those straight to `Api.postFoodFeed`, which posts `content`, `cover`, `nutrition` and `barcord` as form fields. So the backend gets the text and pictures but cannot tell which food they belong to.

The simplest fix is to thread the id through every layer. I'll add a `food_id` form field to `postFoodFeed`, add a `foodId` parameter to `postFeedback`, pass the activity's `foodId` in, and delete the stale comment. I'm not marking `foodId` as `@NonNull`, because the extra could probably be missing. In that case it goes out as null, the same way unfilled image slots do. The test that sends a correction without pictures should check that the posted `food_id` equals the id of the food it opened from, and that `cover` is still null.